Preference reads and writes are split between two helper classes, PrefsStore and PreferenceUtil. Some callers also use untyped put/get calls while others use typed ones. Settings such as the hotword switch state, device addresses and language choices should go through one consistent helper with typed accessors, so storage behaves the same everywhere.

HotwordFragment keeps the hotword switch state in the "ticpod_service_fastpair" store, keyed by hotwordKey. It reads and writes that state through PrefsStore.getBoolean and putBoolean. Meanwhile the settings fragments use PreferenceUtil with untyped put/get, and the device activities mix PrefsStore.put with PrefsStore.get. Having two helpers, plus untyped calls, makes it harder to tell which store a value actually lands in. It also lets the same data be written and read through different code paths. I'm standardizing on PreferenceUtil with typed methods. PreferenceUtil already exists and the language and country screens already depend on it, so that is less churn than moving everything to PrefsStore.

In this file only the two calls change. The store name, key and arguments stay the same, so behaviour should be unchanged as long as PreferenceUtil.getBoolean and putBoolean exist and behave like the old calls, which still needs a look. That includes whether the default-true reading for a device with nothing saved is preserved. The other callers switch as well: the MusicFragment2 hex string, the ANC and Plus MAC addresses, the bank card JSON, and the settings values. A test should check that a saved hotword state round-trips through restoreSwitchState. It should also check that an unsaved device still starts switched on.